In the customise popup, the limit of three extras per group is enforced wrongly when group ids have more than one digit, because such groups get counted together. Also, when a fourth extra is refused, the extras listener is still told that something changed. Each group should be limited on its own, and a refused pick should report nothing.

Each checkbox tag has the form "groupId_extraId". The listener takes the group from `tag.substring(0, 1)`, which is only the first character. Any group id of two or more digits is therefore cut short, and groups such as 1 and 12 share the same key when passed to `countExtrasInGroup`. The fix is to take everything before the first "_" as the group. A fixed width would not work, because group ids vary in length. Whether `countExtrasInGroup` matches the key exactly or by prefix still needs a look.

When the limit is hit, the code calls `buttonView.setChecked(false)`, and that call re-enters the listener with isChecked false. Today that second call removes a tag that was never stored and notifies `parent.listener`. I will only handle an uncheck when `parent.extrasMap` already contains the tag, so this bounce does nothing. Tests should check that groups 1 and 12 are limited separately, and that a refused fourth pick leaves the map unchanged and never calls the listener.